On the course journey start test screen, the scrollable content column does not sit properly between the back arrow and the start test button. It sizes itself to the whole screen, so content can overlap or run under the button. The column should fill only the space between them and scroll inside that space. The MDCAT start test screen has the same problem and needs the same fix.

In CourseJourneyStartTestScreen the content Column sits inside a ConstraintLayout. Its top is linked to backArrowRef's bottom and its bottom to startTestBtnRef's top, each with a 12.dp margin. It also uses fillMaxSize, then padding and verticalScroll. The constraints give no height dimension, so the column's height comes from fillMaxSize and equals the full parent height. That is too tall for the gap between the arrow and the button, so the column spills past its anchors and the scroll viewport covers the button area.

My fix is to set height = Dimension.fillToConstraints in the constrainAs block, so the height comes from the top and bottom links. I swap fillMaxSize for fillMaxWidth, because the width is still wanted but the height should now come from the constraints. The start and end links to the parent stay. MdcatStartTestScreen builds its column the same way, so it gets the same change. There the column's top constraint needs a look. A UI test should check that the column's bounds end above the start button and that long content scrolls inside that space.